The video screen keeps reacting to ad data after it should stop. Each time it starts, it subscribes again to the native ad id and never lets go, so one change fires the native ad setup several times, even while the screen is stopped. Each Play tap adds another live subscription on the ad ids, so a later change can replay the ad and video launch. Play should open the video exactly once per tap, even if the ad read fails or the screen is finishing. The PDF screen needs the same behaviour.

Right now the native ad block subscribes to the Native node with addValueEventListener into a local Firebase reference, and nothing removes that listener. Its own comment says every onStart registers another one, so after a few stop/start cycles one value change calls nativeAd several times, and it keeps doing so while the screen is stopped. interstitialAd() has the same pattern per Play tap: each tap leaves a live listener on the Ad node. Any later change under Ad runs every earlier tap's callback again, loading an interstitial and opening the video again.

For the native ad I want live updates while the screen is visible, so a one-shot read would be wrong. I'll keep the Firebase reference and the returned ValueEventListener in fields and remove it in an onStop override, which pairs with the registration in onStart. After restart, onStart registers a fresh listener and the current value arrives. For interstitialAd a one-shot read is the right fit. The ad ids only matter at the moment of the tap, so addListenerForSingleValueEvent removes the replay outright.

The other exits need care. onCancelled is empty today, so a failed read leaves Play doing nothing. It should open vUrl the same way the ad-load-failure path already does. The load callbacks call loadingDialog.dismiss() unconditionally. If the user taps Play and the screen finishes before the ad answers, loadingDialog can probably be null by then, and the callback would crash before reaching startActivity. I'll guard both dismiss calls with a null check so the video still opens. PdfShowActivity has the same listener and dismiss problems, so it gets the same treatment.

Tests should pin two things. First, tapping Play and then finishing still opens the video while loadingDialog is null. Second, after one Play that opens the video, stopping the screen and changing the Native value starts no further activity and leaves the native headline unchanged. After restart, the headline shows the new value. The PDF screen needs matching checks, including that no extra dialogs appear.